The home-tabs test for the question-bank home checks almost nothing. After a new user picks a quiz, it waits for the keypoint tree to fill, prints a debug line to stderr, and asserts nothing. It should confirm that the chosen quiz (Provincial exam, id 2) is now the user's, that the tree shows that quiz's first keypoint, and that a menu entry on the card opens its screen. The discovery test reads position 0 of the article list as if there were no header rows, and it should read the first real article instead. Without these checks, regressions go unnoticed.

Right now the tiku test finds the TikuHomeActivity tab and waits until a ListView under its decor view reports a count above zero. Then it only prints the count, the first adapter item and UserManager2's quiz id. That leftover debug output asserts nothing, so the test passes as long as some list gets filled. The discovery test casts getItem(0) to Article and clicks position 0. That is only correct if the ListView has no header views. With a wrapped adapter, position 0 belongs to the header, so the cast or the click could hit the wrong row.

For the tiku side, I first assert that UserManager2's quiz id is 2, since that is the Provincial exam the new user chose. Next I check what the card shows. The keypoint tree for that quiz's course set starts with the first course (xingce), so the first row after the headers should read "Verbal understanding". I get that row with getView at getHeaderViewsCount(), using the tree itself as parent, and read R.id.line_tv as a TextView. Asserting the text is sturdier than comparing adapter items whose type I would otherwise have to cast. Then I exercise the menu. I find the view tagged "paper" under the activity's decor view, click it, and expect nextStarted() to return a PapersActivity intent. That needs the PapersActivity import and TextView. WebView is no longer used, so it goes.

For discovery I compute top from getHeaderViewsCount() and use it for getItem, for getView and for the position passed to performItemClick. The item and the click then refer to the same first article whether or not headers exist. The remaining assertions already check that the title is "How to plan the last month before the exam", that DetailActivity is started, and that the "article" extra carries the same id. I rename the test to discoveryListsArticlesAndOpensOne, since it also opens an article, and rewrite the class comment to describe both tabs.

The click helper for RecyclerView currently calls performClick on the bound holder's itemView. If an adapter puts its listener on a child view rather than the root, that click does nothing. Using the existing find helper to locate the first view under the item with hasOnClickListeners covers both cases. If the root itself has the listener, it is probably the first one find checks, so the old behaviour is kept where it worked. This still depends on find walking the root before its children, which I should confirm.

An alternative is to assert on tree.getAdapter().getItem and inspect the keypoint model. But the type behind that adapter is less stable than the rendered label, and the label is what the user sees. Tapping the menu by its tag "paper" depends on the layout setting that tag, and I still need to check that.

Finally the test should pin down four things: the quiz id chosen at registration, the first keypoint label after any header rows, that the paper menu entry routes to PapersActivity, and that the discovery click lands on the same article that was read, offset past headers. The stub server's data has to serve these strings, and I still need to check that it does.